The phone-lock watcher in the main screen stops working in two situations. If the app opens while the user is signed out, the watcher ends and never comes back after they sign in, so their lock periods never fire. And if the screen stays open past midnight, the watcher keeps using the previous day's weekday, so periods set for the new day are missed. Locking should work in both cases.

Right now MainActivity starts an anonymous Thread that loops forever. It leaves the loop once `destory` is set, and the branch that sets `destory` to true is the signed-out case. On the next resume while signed in, that branch only sets `destory` back to false and calls `getUserInfo()`. Nothing restarts the loop, so a user who opened the app signed out and then signed in has no watcher. `destory` is also a plain field written on the UI thread and read by the worker, so I'll make it volatile. The second bug is `today`. It is set once, and the loop switches on it to choose which day's periods to query, so after midnight the loop keeps reading yesterday's list. I'll recompute it with `DateUtil.getWeek2(new Date())` on each pass where `TimeControlApplication.getIsLockPhone()` is 0, just before the query.

To make a restart possible, I'll keep the Runnable in a `lockWatch` field and the thread in `lockThread`. When the user is signed in on resume and `lockThread` is no longer alive, I'll start a fresh thread from `lockWatch`. Checking `isAlive` first means a still-running watcher is never joined by a second one. Tests should check two things: starting signed out, signing in and then pausing and resuming still brings up the lock screen for a due period; and setting `today` to yesterday on a running activity still locks for today's period.